The setters in TextRequestBean, like their counterparts in other beans, listeners and adapters, run their null checks through a helper with an unreadable class and method name. Readers cannot tell what these calls do. They should call the standard Kotlin null-check intrinsics directly, keeping the same argument names.

Right now setMessages and setNeed_title pass their argument and the label "<set-?>" to l1l1l1LL1ll1Ll1lL_2.L1L1l1lL1l1l1Ll11L and then store the value. Both the name and the package placement under kotlinx.coroutines are unclear, so anyone reading the bean has to chase that call to see it is just a parameter null check. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the plain, recognizable form of the same check, and it keeps the "<set-?>" label, so the check and its message argument stay as they are. I am also swapping the import. I am not dropping the check, because the setters are documented as rejecting null.

The same replacement has to happen in every file that imports the helper. That covers ConversationBean, AesCipherBody, the web clients, the splash listeners, SettingsClickListener and the pager adapter. AesCipherBody also uses a second helper method, which maps to checkNotNullExpressionValue. A test should confirm that passing null to setMessages or setNeed_title still throws and that a non-null list or string is stored as given.